The server can send a hideRewards flag in the app config to turn off the rewards feature. The login response handling never reads it, so rewards still show for those users. The app should read the flag at login and respect it there, as it does for the other hide flags.

When LoginRequestServices parses the login config, it reads hideSchedule, hideCheckin and hideTokens the same way each time. A flag is false when the key is missing or null; otherwise it comes from getBoolean, which throws rather than giving false when the value is not a boolean. Right after those, hideNavbar is read through optBoolean. There is no read for hideRewards, so the config keeps whatever default it starts with, probably false, and the server's choice is lost. The fix is to read hideRewards with the same isNull-and-getBoolean pattern as its neighbours. I am not using optBoolean the way hideNavbar does, because the surrounding flags are the closer match.

The config needs a setHideRewards setter, probably in a shared config class. The session parsing paths (SessionRequestServices and SessionParserUtil) have to read the key too. Otherwise a session refresh would wipe the value set at login. The UI that shows rewards still needs to check the flag. A test should confirm the flag comes out false when the key is missing or null, and true when it is true.